The transfer screen has fallen out of step with the shared code it depends on and no longer builds. The helper it uses to read fragment arguments, the import of the dialog launcher, the presenter calls for amount changes and initial loading, and the card-provider value for an unrecognised card all use names that other screens have already moved away from. The screen should build again and behave as before: the same payee and amount arguments (number and QR optional, name and amount required), the same amount forwarding and loading, and the same card icons.

Right now the fragment reads its four arguments through an `argument(key)` / `argument(key, null)` helper from `app.navigation` and imports `DialogLauncher` directly from the dialog hosts package. It forwards every amount edit, from both `doOnAmountChanged` and `AmountWatcher`, to `presenter.setAmount`, and it starts with `presenter.loadPaymentMethods()` inside `presenter.launch`. Its icon mapping uses `EnumCardProvider.UNKNOWN`. The sibling screens are moving to `app.navigation.ArgumentProperty` and to the provider names `NONE` and `MASTER_CARD`. The presenter now has `onAmountChanged` and `load`, so this file has to catch up too.

For the arguments I switch to `ArgumentProperty`, taking a lambda that gets the fragment. That matches what the other fragments use, and it makes the optional-versus-required contract in the existing KDoc explicit. `payeeNumber` and `payeeQr` read through `arguments?.get(...)` with nullable casts, so a missing bundle or key gives null. `payeeName` and `amount` go through `requireArguments()` with non-null casts, so a missing bundle fails at once. A bundle that exists but lacks the key fails on the cast. That is the intended "must be in the arguments" behaviour, though the error is a cast failure, not a clear message. I should check that `ArgumentProperty`'s constructor really accepts a function over the fragment. The other screen passes it a `PayloadLinkDelegate()`, so it is probably a functional type or a fun interface.

For the dialog I import `DialogFragmentHost` under the alias `DialogLauncher`. Renaming the type in the import leaves every use in the body unchanged, which keeps this update small and avoids touching dialog call sites I'm not otherwise changing.

The presenter renames are one-for-one. Both amount listeners still forward the same value, and loading still runs in the presenter's scope after the listeners are wired. In `setSelectedMethods` the inner `when` over the provider needs `NONE` in place of `UNKNOWN`. The other branches already use `VISA`, `ELCART` and `MASTER_CARD`, so nothing else in that block changes. I need to confirm that every remaining reference in the project to `UNKNOWN`, `MASTERCARD` or `ELKART`, and to the old presenter method names, is migrated too.

A test should check four things:
- a fragment given all four extras exposes them correctly;
- one without number and QR gives nulls;
- one without name or amount fails on first access;
- amount edits reach `onAmountChanged`, and a `NONE` card maps to `ic_bank_card_disabled`.